The game-mode activities and the main menu cast every `findViewById` result explicitly, with `(TextView)` for the timer, question, score, answer buttons and result labels and `(LinearLayout)` for the game, play-again and "go" layouts. Current Android tooling flags these casts as redundant, so the warnings and the noise make the view setup harder to read. The view lookups should read cleanly, without the redundant casts, and behave exactly as they do now.

In `onCreate` of `hard`, right after the banner ad loads, each view field is bound with an explicit cast, such as `timerTxtView=(TextView) findViewById(...)` and `mainGameLayout=(LinearLayout) findViewById(...)`. The spacing is uneven too (`(TextView)    findViewById`). Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `MainActivity`, in another game activity, and in `mainMenu` for `instructionsLayout` and `gameModeLayout`. I want to fix them all together so the codebase stays consistent.

The fix is simply to drop each cast and assign `findViewById(R.id.x)` directly. I am not moving to view binding or a shared helper. That would touch layouts and build config, and it is far more than this cleanup needs. Inference depends on the declared field types, so the fields must still be declared as `TextView` and `LinearLayout`. They probably are, because the casts compiled. I should also confirm that the compile SDK is at least the level where `findViewById` became generic. If it is lower, the cast-free assignments will not compile.

Runtime behaviour stays the same. The implicit cast still fails with a `ClassCastException` if a layout id points at the wrong widget type, just as the explicit cast does. No tests cover this, so a clean build plus a smoke run of each mode, checking that the timer, buttons and play-again layout still show, is enough.